Asking for the profile at a map point only works for voxel grids. When the data is a set of faces instead of a regular grid, the profile probably comes back wrong or empty. It should list every face cell that covers the clicked point, so inspection works the same way for both kinds of data.

Right now getProfile assumes a regular grid. It calls findCell(x, y, data.originZ) and then walks the column from bottom to top, building CellInfo entries with the z range and the i, j, k indices. For a face set (data.isGrid false), grid cell lookup means nothing. I want getProfile to handle that case first and return early. It should go through data.faces and add a CellInfo for each face whose minX..maxX and minY..maxY contain the point. The bounds are inclusive, so a point on a shared edge matches both neighbours, which seems right for a "covering" query. If faces is null, the result is an empty Vector, not an exception.

I'm not sorting by z, because faces have no column order. The doc comment should say "linked" entries for a face set, keeping "bottom to top" for a grid. A CellInfo constructor that takes a Voxel needs to exist, so I'll check that. Tests should cover a point inside one face, a point on a shared boundary, a point outside every face, and null faces. The grid path should still behave the same as before.